When a game draft is removed on the server, the draft list stays stale. The success path only writes the recommendId into the cache under key_remove_draft_by_id, so nothing tells the screens listening on that key. Those listeners should be told the draft is gone so they can drop it right away.

Today GameDraftRemoveCallback, on a success code, deletes the local draft through PublishManager.deleteDraftAsync and then calls cacheProvider.put("key_remove_draft_by_id", recommendId). The draft grid use case registers a removeListener on that same key and pairs it with an unregister in onDestroy. That use case is moving to cacheProvider addListener/removeListener, so the key behaves as an event channel and not as stored state. A put probably does not fire those listeners, so the card stays on screen until something reloads the list.

The fix is to call the provider's change notification with the recommendId as the payload. The other call sites are moving to notifyChange for simple key-plus-value events and to notifyChangeDetailed for multi-argument ones. This is a single-value event, so plain notifyChange fits. The failure branch keeps only logging. The draftKey null fallback to an empty string stays as is. A test should check that a listener added on key_remove_draft_by_id gets the recommendId after a success code, and gets nothing on failure.